FmSettingRight no longer builds against the shared base and utility classes. Those classes now use a single set of names for the same operations: registering for the event bus, reading an event's code, creating a linear layout manager, and building a separated command string. Other screens, such as the advanced-settings fragment and activity and the voltage screen, are being moved to these names too. This fragment should follow suit so the module compiles again, while keeping its BLE write and event-handling behaviour unchanged.

Today FmSettingRight overrides isEventEnabled to opt into the event bus. In onMessage it reads message.getType() and compares that against MessageType.SET_RIGHT_1 and the related constants. It builds its recycler's layout manager through LayoutManagerUtil.createLayoutManager(activity), shows toasts with the activity field, and formats both right-side commands with SeparatorUtil.insertSeparator, using '-' for the first and '.' for the second. The shared classes now expose isRegisterEventBus, getCode, LayoutManagerUtil.linear and SeparatorUtil.buildCommand, and the sibling screens are moving to those same names. So this is a rename alignment, not a change in behaviour.

The override is the part I have to be careful with. If I left isEventEnabled in place, the @Override would stop compiling, which is at least loud. Dropping the annotation instead would be worse, because the fragment would quietly stop registering and onMessage would never fire. So it has to become isRegisterEventBus and still return true. For the message code, I'm assuming getCode carries the same tag the WriteBean was created with, since the write list still tags its beans with MessageType.SET_RIGHT_1 and SET_RIGHT_2. For the layout manager and the toast I'll pass context, as FmVoltage now does. I still need to confirm that BaseFm provides a context field.

SeparatorUtil.buildCommand is overloaded: FmAdvancedSet also calls a three-argument form for scaled values. I need to check that the two-argument (char, String) overload inserts separators exactly the way insertSeparator did. The checksum string passed to the device depends on that. A test should write both right-side groups and assert that the logged commands match the old separated format byte for byte. It should also check that a SET_RIGHT_1 reply still reaches onMessage and hides the loading indicator.